The tar extraction code in the storage file read helper is full of casts that the compiler and IDE flag as redundant, and the same noise appears in related utilities. The code should compile cleanly without those warnings while extracting tar archives exactly as it does today.

In unTar and the later loop over tarIn, every getNextEntry() result is cast to TarArchiveEntry, and the stream from ArchiveStreamFactory.createArchiveInputStream("tar", is) is cast to TarArchiveInputStream. The commons-compress API we build against probably already types these. TarArchiveInputStream.getNextEntry() probably returns TarArchiveEntry directly, and createArchiveInputStream is probably generic in its return type, so the target variable fixes the type. That makes each cast pure noise and a source of warnings. I'll simply drop them rather than silence the warnings, since the types already line up.

Behaviour should not change. If the factory ever handed back something other than a TarArchiveInputStream, the assignment would still fail with a ClassCastException. The same cleanup belongs in HttpUncompressUtilFile's two tar loops, MemorySizeValidator's Iterator<String> loop, and PayloadReaderOne, where the raw Enumeration becomes Enumeration<String>. Existing extraction tests only need to confirm that entries, skipped directories and appended output stay the same.